The product selection dialog fragment no longer builds. The rest of the feature has moved to new names, and the fragment was not updated to match. The view binding fields, the image-loading call, the pricing formatting helpers, the dependency accessors and the add-to-cart and size-guide helpers have all been renamed or reshaped. The helper classes around the fragment now also read its product info and view model directly. The fragment should compile against all of this again. Its visible behaviour must not change: title, prices, discount badge, quantity button and size guide should all work exactly as they do now.

Right now the fragment uses the old API throughout. It loads images with `loadImage` into `productSelectionImage` and `saleLogo`. It formats prices through static calls on `PricingFormatter`. It drives a binding field called `addToCartStickyButtonWithQuantity` through setter methods. It reads its dependencies through positional accessors, `deps.a()`, `deps.n()` and `deps.c()`, and it wraps the product info with `c_2.a(productInfo)`, which comes from an import whose purpose is unclear. It also keeps `productInfo` and `viewModel` private and uses `ProductSelectionStarter` and `SizeGuideContent` as its helpers.

The surrounding code has already moved on, and that is why the fragment breaks. The view inflater now reads `fragment.productInfo.theme` as a property. The add-to-cart action reads `fragment.viewModel` and `binding.stickyButton.selectedQuantity`. The options adapter calls `pricing.formatPrice()` and `pricing.formatRetailPrice()` as extension functions and reads `OptionView.isInStock` instead of `inStock`. So the fragment has to use the same names. For the binding those are `imageView`, `thumbnail`, `title`, `stickyButton`, `progressBar`, `price`, `retailPrice` and `badge`. For the helpers they are the extension functions `formatPrice`, `formatRetailPrice`, `hasDiscount` and `discountLabel`. For the view helpers, `hide`, `show` and `applyDefaultInsets` now come from `app.listeners`. The image call becomes `load`.

For the fields the helpers read, I will make `productInfo`, `viewModel`, `viewModelFactory`, `linkRouter` and `renderPricing` internal. The other option would be to add accessor functions. But the collaborators already use property syntax, so widening visibility within the module is the smaller and more consistent step. The dependency lookups will use named properties: `translationTool`, `linkRouter` and `localeManager`. Positional letters hide which dependency goes into which slot of `ContentViewFactory`. I still need to confirm that the order I pass matches the old `a`, `n`, `c` order. The product info gets wrapped in `InstanceFactory`, so the repository provider receives it the same way the other providers do.

Behaviour has to survive unchanged. A one-page product with exactly one option still shows that option's name, falling back to the product title, and that option's pricing, falling back to the product pricing. If both pricings are null, `renderPricing` is still skipped. Without `canAddToCart`, the sticky button is still hidden before any items or listener are set. When the option is out of stock, the button still gets its items, text and listener even though `isVisible` follows `isInStock`. Each price view is still shown or hidden on its own. The size guide still replaces its compose content on every event.

On the sticky button, I will switch `setDropDownText` and `setOnActionOneButtonClickedListener` to property assignment, with `dropDownText` and `onActionOneButtonClickedListener`. That only works if the component exposes them as Kotlin properties with setters, which I need to check. `setDropDownItems` stays a method call. The listener becomes `AddToCartAction(this, optionView)`, matching the class the other side already defines. The size guide lambda now calls `ComposableContentLambda` with the same arguments as before. I should also confirm that `h0_2.f` and `setVeepeeFragmentContent` are unaffected by the renames.

A test should pin down the following. `renderQuantitySelector` hides the button and leaves it unconfigured when adding to cart is not allowed. For an out-of-stock option, it hides the button but still sets the items and the default text taken from the first quantity. `renderPricing` toggles `price`, `retailPrice` and `badge` independently, depending on null formatted values and on `hasDiscount`. The title falls back to the product title when the single option's name is null. A build check alone also proves value here, because most of this work is keeping names consistent across the module.